The app-wide static helper class sits in package a.b.k under the single-letter name v, with one-letter methods such as a, e, f and g. Fragments call it through opaque expressions like a.b.k.v.f().getSessionData(). Give the helper a readable home and readable names so callers say what they do.

Today LeadActivityListFragment fetches session data through a.b.k.v.f().getSessionData(). When the host pager shows item 2, it clears notification 7 with a.b.k.v.a(activity, 7). Nothing at the call site says what f() or a(...) mean. The overloads make it worse: f() returns the session manager, while f(Activity) reports whether email can be sent. I mean to move the class into com.welvozo.android as AppUtils. Its static field z becomes sessionManager, and its MainApplication import is dropped because the class now shares that package. Each method gets a name that states its intent: getSessionManager, clearNotification, canCall, canSendSms, canSendEmail.

This is a rename, not a change in behaviour. Each call keeps the same arguments and the same notification ids. In this fragment that means 7, and 3, 1 and 6 in the sibling fragments. Every caller has to move together, including PreListingRepliesFragment, LeadListFragment, PreListingFragment and probably others, or the build breaks. MainApplication.onCreate sets the field, so it probably needs the new name as well. A test should check that the session map and the notification clearing work exactly as before.